The generic button-menu dialog in app.ui.menu is named PrivateRoomMenu, but it is not specific to private rooms. It also backs the main options menu in TWAppActivity, the sign-in chooser in SignInActivity, and the online entry from the new-game dialog. Its nested CancelListener is used as the cancel handler by stats, chat and saved-games dialogs. The name misleads anyone reading or extending the code. The class should carry a general name that matches its role as a reusable menu dialog. Its behaviour should not change, and all callers and tests should keep working.

The class's own doc comment already describes it as "a menu dialog of buttons, laid out in rows of columns items". It has columns, itemCount, an items list, addResourceItem, and a constructor that inflates R.layout.menu_dialog and wires dialogButtonCancel to its nested CancelListener. Nothing in it is about private rooms. Only OnlineGame.showPrivateRoomMenu and RoomEntryCallback use it for that purpose. Everyone else borrows it, either as the options menu with columns set to 4, as the sign-in chooser, or just for CancelListener. So the name is the problem, not the design. I'm renaming the class to MenuDialog, matching the layout name menu_dialog.

I considered leaving the class alone and only moving CancelListener somewhere neutral. That would still leave TWAppActivity and SignInActivity building a "PrivateRoomMenu" for things that are not private rooms, so a full rename is cleaner. Keeping a deprecated subclass under the old name isn't worth it inside a single app. The rename is purely mechanical: the public fields columns and itemCount stay the same, as do the layout, the constructor's super call, and the cancel wiring.

What else has to follow: the imports of the nested CancelListener in SignInActivity and the new-game dialog file, the CancelListener uses in StatsDialog, ChatDialog, SavedGamesDialog and TWAppActivity, the field and constructor parameter type in RoomEntryCallback, and the local in OnlineGame.showPrivateRoomMenu. The method name showPrivateRoomMenu stays, because there it really is a private-room menu. On tests, DialogsTest should assert instanceof MenuDialog and cast to it, and MonetizationTest should cast to it. The existing itemCount checks stay as they are, including exactly 3 items for the sign-in chooser. The help-button visibility check stays too. Together they confirm that behaviour survives the rename.